The presenters cast the result of `result.getData()` to a list or bean type before handing it on, and the product presenter even uses a raw `List`. That adds noise and hides type mismatches from the compiler. The data should flow through with its real type, with no cast.

In PolicyProductPresenter, both the first-page load and `loadNext` pass `(List) result.getData()` into `createSectionItem`. That is a raw-type cast, so the compiler can't check the element type against what `createSectionItem` expects, and we probably get unchecked warnings. The sibling presenters (proposal, brand, filter, proposal search) do the same with typed casts. Presumably the API result wrapper now carries its data type generically, since the same cleanup runs across all of them. That should be checked for `getPolicyProducts`, because dropping the cast only compiles if `getData()` already returns the list type `createSectionItem` takes.

I'm removing the cast rather than adding a generic one, because a cast would just re-hide any mismatch. Behaviour shouldn't change. The filter ordering, `updateCount(result.getPaging())` on the first page, and the error handling all stay as they are. The build itself is the main check. A quick list test loading pages one and two should still render the same rows.